The background-refresh tests build WidgetRefreshWorker by hand, passing its repositories straight into the constructor, and they run under Robolectric's default application rather than the app's own. That means they never check that the app, once started, can have WorkManager create the worker with all its dependencies, or that the live ticker service really posts a foreground notification. The tests should run under TabGreaterApp, obtain the worker the way WorkManager does, and check that the service is in the foreground in live mode.

At present LiveTickerTest calls the WidgetRefreshWorker constructor itself with context, parameters(), fixture.widgets, fixture.tickers and fixture.sparklines. The test passes even if the real wiring is broken. In production WorkManager creates the worker by class name through the configured workerFactory, and the dependencies come from the app's Koin graph. The app module now registers the worker as a Factory, qualified by its own class and bound as ListenableWorker, next to WidgetRepository, SparklineRepository, WidgetTickerRepository and TickerSourceImpl. None of that is covered while the test skips the factory.

So I annotate the class with @Config(application = TabGreaterApp::class), which starts Koin and whatever WorkManager configuration the app provides. The test then asks WorkManager.getInstance(context).configuration.workerFactory for the worker with createWorkerWithDefaultFallback, using the worker's class name and the test's parameters, and casts the result to WidgetRefreshWorker. If the factory falls back to reflection, that call probably fails, because the worker has no two-argument constructor. I need to check that the app's WorkManager is initialised with Koin's factory under Robolectric, and that the worker Koin builds shares the fixture's repositories, since the assertions read fixture.storedModel. In the live-mode test I also assert that shadowOf(service).lastForegroundNotification is non-null. A LIVE service that is not in the foreground would be killed on real devices.

Other tests change the same way. WidgetFlowTest and WidgetConfigActivityTest get the same application config. AppStartTest's check that every definition resolves has to leave out WidgetRefreshWorker, because it needs WorkerParameters that only WorkManager supplies. This test covers resolving the worker instead.